The parameter names on the `RelativeDateFormat` constructors do not match what the patterns are used for. The middle one is called a day pattern and the last one a month-day pattern, so anyone building a custom formatter is likely to pass patterns in the wrong slots. The year, month and week checks inside `format` also use cryptic single-letter flags, which makes the branching hard to follow. I want the names to say plainly which pattern is the year part, which is the month-day part and which is the time part. Behaviour and argument order must stay exactly as they are.

Both `RelativeDateFormat` constructors take three patterns, `datePatt`, `dayPatt` and `monthDayPatt`. They join them with single spaces into one `SimpleDateFormat` pattern, and `format` later splits its output on those spaces. As I read `format`, the first piece is the year-level part, the second is the month and day, and the third is the time of day. If that is right, the current names are shifted by one slot: "dayPatt" actually holds the month-day pattern, and "monthDayPatt" holds the time pattern. Before renaming I want to confirm this against the full body of `format`. Inside `format`, the booleans `isSameY`, `isSameO` and `isSameW` are the same-year, same-month and same-week checks that decide how short the output gets. The "O" for month is especially unclear.

I am only renaming. The parameters become `yearPatt`, `monthDayPatt` and `timePatt`, and the four-argument constructor passes them through in the same order. The flags become `isSameYear`, `isSameMonth` and `isSameWeek`. I am not reordering parameters, adding overloads or changing the joined pattern. Java binds arguments by position, so existing callers keep working unchanged. A reorder, by contrast, would silently swap their patterns.

One risk is the rename itself. `monthDayPatt` already exists as the third parameter and is now being reused for the second slot. I have to update both the `this(...)` delegation and the `String.format` call consistently, or the patterns get crossed. The `locale` argument and the `"%s %s %s"` template stay as they are. The comment warning that no pattern may contain a space still applies, and I keep it. I leave the surrounding logic alone, including the buffer clearing and the fall-through for future dates.

Since no behaviour should change, the existing tests should pass as they are. What a test should pin down is that formatting dates from today, the same week, the same month, the same year and a past year gives the same strings before and after. A separate check should build a formatter with three distinct custom patterns and confirm each one appears in the expected part of the output.